The profile-testing screen calls its bottom-sheet dialogs through the opaque methods f0 and g0 instead of the normal DialogFragment show and dismiss API. This affects the email-mismatch confirmation, the delete-profile confirmation with its yes and no buttons, and the permission-denied prompts that open app settings. These calls are hard to read, and they tie the screen to names that mean nothing to the next maintainer. The screen should use the standard, readable dialog API and behave exactly as it does now.

In TestingProfileActivity, every bottom sheet is shown with f0(supportFragmentManager, "ErrorBSDialog") and closed with g0(). From the arguments, f0 is probably show and g0 is probably dismiss. The fragment manager is already passed as supportFragmentManager, so only the method names need to change. The screen has several call sites. One shows the held errorDialog after an email mismatch. Three more are the show of the delete confirmation and its negative and positive handlers, which dismiss the sheet, the positive one before posting loading and launching deleteProfile on Dispatchers.IO. The last two are the permission-result branches, whose dialogs open the settings intent.

I'm switching to show and dismiss directly rather than adding a local wrapper. A wrapper would just hide the names again, and other screens are being converted the same way. Those screens also turn w() into supportFragmentManager, e() into observe, and c0(false) into isCancelable = false. I keep the "ErrorBSDialog" tag and the null-safe errorDialog?. calls unchanged. The comment about holding the dialog so that later keystrokes don't open a second confirmation still holds, because errorDialog is still assigned before it is shown. I need to confirm that the dialog class really extends DialogFragment or BottomSheetDialogFragment, so that show and dismiss resolve to those same methods.

A test should pin down four behaviours. An email mismatch shows exactly one sheet tagged "ErrorBSDialog", and further typing does not stack a second one. Tapping "no" on the delete confirmation dismisses it without deleting. Tapping "yes" dismisses it and triggers deleteProfile. A denied permission shows the settings prompt.